The launch fragment keeps the image address it is given in a field named only "ss", and its image-loading method is spelled "loadRmoteImage". The companion text fragment uses the same meaningless "ss" name for its text. These names make the fragments hard to read and maintain. The fields and the method should have descriptive, correctly spelled names, and behaviour should stay exactly as it is: the same saved-state key, the same logging and the same loading.

Today LaunchUIFragment stores the image address in a field called ss. The constructor sets it, onCreateView restores it from the saved bundle under the key "url", onSaveInstanceState writes it back, and the background thread builds a URL from it. onCreateView calls loadRmoteImage only when ss is not the empty string. Nothing is broken, but the name says nothing about what the field holds, and the misspelled method name invites typos. CommonUIFragment has the same opaque ss field for its text.

I am renaming the field to url, because that is what it holds and it already matches the bundle key. The constructor parameter is also called url, so it would shadow the field. The constructor therefore has to assign through this.url, or the assignment would do nothing. I am renaming the method to loadRemoteImage. The bundle key "url" and the log tag "ss" stay unchanged, so saved state and log filtering keep working. I am also dropping the redundant (int) cast on getContentLength, which already returns an int. In CommonUIFragment the text field becomes content, because naming it text would clash with the TextView field text. Since the fields and the method are package-private or private, I still need to check that nothing else in the package reads ss or calls the old method name.

A test should check that a fragment built with an address saves and restores that address under "url". It should check that the loader runs only when the address is non-empty, and that the text fragment shows the string it was constructed with.